The maintenance screen is written against names that don't match the libGDX API the rest of the screens use. It imports unclear types such as `com.badlogic.gdx.j` and `com.badlogic.gdx.utils.s`. It reads `stage.b.b`, calls `passValues.c(...)` and uses raw `width`/`height` fields on actors. That makes it hard to read and keeps it out of step with the base screen contract the other screens are moving to. It should use the standard libGDX types and accessors, with layout and pass-value handling behaving exactly as they do now.

Right now `MaintenanceScreen` builds its stage from a scaled background centered on the screen, a banner inset 5% from the top-right corner, and a `ShadowLabel` description. The description is sized to three quarters of the stage width and half its height, then centered. Much of that code refers to the framework through names I can't read at a glance. The input processor type is `j`. The pass-value map is `s` and is queried with `c(...)` and `a(...)`. Stage dimensions come from `stage.b.b` and `stage.b.c`. Actor sizes are read as bare `width` and `height` fields. The file already imports `Stage`, `Image` and `Label` under their normal scene2d names, so it mixes two vocabularies.

The sibling screens I'm touching alongside this one are settling on the plain libGDX API. `LoadingScreen` moves to `getWidth()`, `getHeight()`, `getColor()` and `InputProcessor`. `PortalScreen` and `TitleScreen` import `ObjectMap` and `InputProcessor` and use `setSize` and `addActor`. This screen overrides `receivePassValues` and `getInputProcessor`, so its signatures have to match whatever the shared base declares. If the base now uses `ObjectMap<ScreenCaller.PassValues, ?>` and `InputProcessor`, this file has to follow or it stops overriding correctly. I still need to check the declaration in `DoorTransitionScreen` or the interface it implements to confirm the exact generic form.

The mapping is mostly mechanical, but each piece has to keep its meaning. The `c` check on the map becomes `containsKey` and the `a` lookup becomes `get`; the casts to `Runnable` and `Type` stay. Actor `width`/`height` become `getWidth()`/`getHeight()`. That matters for the banner: its size is read, scaled and set, then read again for the position, and the getters return the updated values just as the field reads did. For the stage, I read `b.b` as width and `b.c` as height, because the 0.75 factor goes with the horizontal extent and the halving goes with the vertical one. That is an inference, and I should confirm it against how `Stage` exposes its dimensions in the libGDX version the project builds with. I'm choosing the stage's own `getWidth()`/`getHeight()` over the `screenWidth`/`screenHeight` locals on purpose. The original measured the description against the stage, and those values may differ from the locals if the viewport scales.

I'm not reaching for a wider refactor, such as sharing the background-and-banner setup with `LoadingScreen`. The two screens anchor the background differently: top-right on loading, centered here, as the comment says. Merging them belongs in a separate change. `getInputProcessor` keeps returning null, and only its declared type changes.

Edge cases stay as they are. A map that holds the key with a null value still passes `containsKey` and assigns null, and `ObjectMap.get` on a missing key isn't reached because of the guard. A null `type` still hits the switch described in the existing comment, and I'm leaving that behaviour alone. `setAlignment(1)` keeps meaning center.

For verification, the main check is that the screen compiles and still overrides the base methods; the `@Override` annotations will catch a mismatch. Beyond that, a test should fill an `ObjectMap` with a `Runnable` and a `Type`, call `receivePassValues`, and assert that both are picked up. A second case should show that an empty map leaves `onComplete` and `type` unchanged. A layout test on a known stage size should pin the description to 75% by 50% of the stage and centered, and the banner's top-right corner to 95% of the screen size.